The account settings screen has two similar switch rows, units and email notifications, but their fields are named inconsistently. The units row is called `unitsSwitch` even though it is a layout row and not a switch, and the actual units toggle is the generic `mSwitch`. The email row follows a clear row/switch naming pair. This mismatch makes it easy to confuse the row with the toggle, or the units toggle with the email one. The units fields should follow the same convention as the email fields. Nothing the user sees should change.

Today the fragment binds `R.id.units_switch_row` to a `LinearLayout` field named `unitsSwitch`. In `setUpUnitsSwitch` it finds the `JalderenSwitch` inside that row and stores it in `mSwitch`. It then attaches a listener that calls `setUnitsLabel`, sets the checked state from `JalderenUser.getUserIsMetric`, and calls `setUnitsLabel` once explicitly. `setUnitsLabel` looks up `R.id.switch_label` through `unitsSwitch`, and the save path reads `mSwitch.isChecked()` to pick the units string.

Right next to these, the email controls are named `mEmailSwitchRow` for the row and `mEmailSwitch` for the toggle. So `unitsSwitch` claims to be a switch while holding a row. It also drops the `m` prefix that every other bound field here uses. `mSwitch` reads as if it were the only switch in the class, yet there are two. The problem is naming only: someone reading the save code cannot tell at a glance which toggle `mSwitch` is.

I'll rename `unitsSwitch` to `mUnitsSwitchRow` and `mSwitch` to `mUnitsSwitch`, which mirrors the email pair exactly. I considered two other options and prefer the rename over both. One is to keep a single field for the row and look up the switch each time it's needed, which adds repeated `findViewById` calls. The other is to bind the inner switch directly with an annotation. But the switch uses the shared `R.id.switch_in_row` id, so it has to be resolved within its row, the same way the email switch is resolved within `mEmailSwitchRow`. A straight rename keeps the structure and leaves behaviour exactly as it is.

Because the row is injected by the view binder, the binding class refers to the field by name in both `bind` and `unbind`. It also uses the name in the "field '…'" text of the required-view error message. All of those references must move to `mUnitsSwitchRow`, or the build breaks. Every use inside the fragment must change together: the text and label setup, the lookup of the switch, both branches of `setUnitsLabel`, and the `isChecked()` call where the user record is written. `mSwitch` has no modifier, so it is package-visible. I still need to search the package for outside references to it or to `unitsSwitch` before I rename. The explicit `setUnitsLabel(mUnitsSwitch.isChecked())` call after `setChecked` has to stay. As the comment says, `setChecked` fires no event when the state does not change.

No logic should shift, so a test only needs to confirm that nothing moved. When the screen opens, the units switch should reflect the stored metric preference. The label should read the metric or imperial string to match, including when the stored value equals the switch's default state. Toggling the switch should update the label. Saving should write units derived from the switch's checked state, exactly as before.